The submit listener on the new-mobile input page is still named InputNewMobileActivity$3, and its click trampoline uses opaque parameter names and a redundant local copy of state. I want it given a descriptive name so the click path is readable and maintainable, matching the other listeners being renamed.

Right now InputNewMobileActivityClickTrampoline takes paramArrayOfObject in both the constructor and run, copies state into a local arrayOfObject, and calls InputNewMobileActivity$3.onClickBody with slot 0 cast to that class, slot 1 to View and slot 2 to JoinPoint. The run argument is never used. Nothing is broken; the names just say nothing. Once the listener class becomes InputNewMobileSubmitClickListener, the trampoline's call and cast have to follow it or it won't compile. I'll rename the parameters to args and read state directly rather than through the local alias, the same treatment the sibling trampolines are getting.

The slot order stays this, view, joinPoint, which still matches what onClick packs into the array, so the casts hold. The other things that must move with this are the listener's Factory file name and method signature string, and the activity's setOnClickListener call. A test should check that tapping submit still reaches onClickBody through the aspect. It should also check that the page closes only when submitMobile returns true.